The data-binding variable IDs are hardcoded as raw integers, such as 85 in OrderStatusTypeAdapter's getDataVariableId. These numbers are fragile: whenever a binding variable is added or renamed in the layouts, the generated IDs can shift. The wrong variable then gets bound, with no compile error. The adapters, fragments and custom views should refer to the named binding variables instead.

OrderStatusTypeAdapter returns the literal 85 from getDataVariableId. BaseRecyclerAdapter probably passes that to setVariable on the item binding. The number only matches the vm variable in item_mine_order_type because of the current ordering of the generated BR class. If any layout in the module adds a variable that sorts before vm, the number points at a different variable. setVariable then likely fails to match and the item binds nothing, quietly. Other places use 2, 6, 7 and 57 in the same way, for action, adapter, addImageAdapter and owner.

The fix is to import com.dortenix.app.BR and return BR.vm, so the ID is resolved at compile time. I am not adding my own constant table, because it would drift the same way. The same swap is needed in every adapter, fragment, activity and custom view that passes a bare ID to DataBindingConfig, addBindingParam, getClickVariableId or setVariable. Each one must map to the right name: 85 to vm, 2 to action, 6 to adapter, 7 to addImageAdapter, 57 to owner. A test should check that an item inflated through this adapter actually has its vm variable set.